The conflict-action dispatcher for daybook entries (`daybookDatabaseCoroutine`) no longer builds. It is written against an older shape of the conflict helpers, the request object and the sync store. The `kind` dispatch also compares a `Byte` against plain integer cases, which Kotlin rejects.

I want the dispatcher to compile and keep its behaviour:
- Kind 0 replaces the conflicting entry.
- Kind 1 deletes the entry, but only after the edit check passes.
- Any other kind resolves the conflict.
- The cleanup in the `finally` block still runs when fetching the database or helper fails.

Without this, users cannot act on sync conflicts in the journal.

Right now the function takes a `FlowConfig<InstallerVersion?>`, which probably no longer matches how `FlowConfig` is declared, since I am dropping the type argument. It switches on `kind` directly with the literals 0 and 1, and Kotlin refuses to compare a `Byte` with `Int` constants. Converting with `toInt()` is simpler than writing byte-typed case labels.

The calls into `EntryConflicts` use argument names such as `dbHolder`, `id`, `itemsWrapper`, `id2` and `swapRightAndLeft`. These probably no longer exist. I will move all three branches to the parameter names the helpers seem to use now: `holder`, `request`, `today` and `zone`. The delete branch also reads `status.state` and passes it as `status`. I change that to pass `status.canEdit` as `allowed`.

The table and row id come from the request's `table` and `entry.id` rather than `entity` and `target.getId()`. The holder's delete becomes `deleteRecordById(spec, id)` instead of `removeEntry`. All of these need a check against the current declarations, because I am inferring them.

Two things outside this function also have to line up. `DatabaseHolder2` needs to expose `getDatabase()`, returning its `db`, and `getHelper()`, returning the sync store. Saves and deletes made through that store queue to the outbox. The `try` must still open before those two calls, so a failure while fetching them still reaches the `finally`. I am keeping that ordering and the comment that explains it.

The ordering in the delete branch matters as well. `requireEditable` must run before the delete, so a throw leaves the entry untouched. A test should cover each point:
- Kind 0 reaches the replace path.
- Kind 1 with an editable status deletes by the request's entry id from the table for the request's table.
- Kind 1 with a non-editable status throws and deletes nothing.
- Any other value, including a negative byte, goes to the resolve path.
- The `finally` runs when `getDatabase` throws.